The listener that carries video-making progress to the progress screen has misleading names. It is called ValueListener, and its callbacks are onSizeChanged, onScaleChanged and onNameChanged. In reality they report photo-preparation progress, video-creation progress and the finished video's path. Anyone reading the progress screen, the services or the runnables has to work out what each callback really means. The interface and its callbacks should be renamed after what they report. Behaviour should stay exactly the same, so the code reads truthfully and is easier to maintain.

Today the progress screen implements ValueListener and registers itself with the application through setValueListener in onResume. Its onSizeChanged and onScaleChanged update the CircleProgress view on the UI thread. Its onNameChanged stores the video path, clears the temp photo folder and moves on to sharing. The callers match those meanings: PhotoCreateRunnable calls onSizeChanged with its index, VideoCreateRunnable calls onScaleChanged, and VideoCreateService posts onNameChanged with the finished path. The names sound like view-geometry callbacks, but nothing here concerns size, scale or name, so the mismatch is purely in naming.

I'll introduce a ProgressListener interface in app.ui with onPhotoProgress, onVideoProgress and onVideoCreated, and replace ValueListener everywhere. That covers the activity's implements clause and its three overrides, the cast in onResume, both runnables, VideoCreateService including its class comment, and MyApplication's field, setter and getter types. I'm keeping the field name valueListener and the method names setValueListener and getListener for now. That keeps the change to the type and its callbacks and avoids touching every caller of the setter. I could have kept the old interface and added the new names as defaults delegating to the old ones, but nothing outside this app implements it. A clean rename is simpler than carrying both, and the compiler will point out any implementer or caller I miss. Any other references to ValueListener still need a check, and the old interface should go once nothing uses it.

The mapping has to stay exact: photo progress from PhotoCreateRunnable, video progress from VideoCreateRunnable, and the created path from VideoCreateService. Swapping the two progress callbacks would compile but show the wrong phase. A test should register a listener and confirm that each source triggers the matching callback with the value it was given. It should also confirm that a null listener is skipped quietly.